BackgroundImage still imports ResourceChecksum from core.utils and MessageFormatter from core.utils.i18n. Resource lookups and message formatting are being consolidated elsewhere in the codebase, so these references now point at the old locations. The class should use the consolidated resource and formatting helpers so it builds and behaves consistently with TrialBanner and the rest of the UI code.

BackgroundImage resolves a drawable identifier with resources.getIdentifier. When the id is positive, it compares a CRC value for that resource, currently obtained through ResourceChecksum.getChecksum, against an expected value before decoding the bitmap with inScaled turned off. MessageFormatter comes from core.utils.i18n. Other classes are being moved to ResourceCache in core.resources2 and to MessageFormatter in core.resources, and TrialBanner, the parent class, is switching the same way. BackgroundImage needs to follow, or it will keep depending on helpers that are probably going away.

The smallest correct step is to change the two imports and call ResourceCache.getResourceCrc where getChecksum is called now. The condition stays the same: a positive id and an equality test against the same expected value. I'm not adding a local wrapper or keeping the old class around, because the other files call ResourceCache directly. I still need to confirm that getResourceCrc returns a type that compares the same way as the old method and gives the same value for the same resource id. A test should check that the image still loads under the same conditions as before, and that the project builds once the old imports are gone.